The per-broker account session class is called AccountSession2. The trailing "2" says nothing about what the class holds, and it is used everywhere: tests, the heartbeat service, the broker login presenter. Give it a name that says it holds a broker's account session, so call sites read clearly.

Today AccountSession2 is looked up with getByBroker(broker) or getInstance(), and initialized with initAccount. It carries per-broker state: the trade server info and server list, phoneNumber, heartbeatEnabled, and brokerEmail, brokerShortName and brokerDisplayName. The "2" suffix hides that purpose. I am renaming it to BrokerAccountSession. I am keeping the static accessors and fields as they are, so this is a pure rename with no change in behavior. The other choice is to leave a deprecated alias subclass behind. That would keep two names for one thing, so I prefer to update every caller in one go.

This test for BTradeAgentProvier only touches the session through an import and one getByBroker(broker).getServerInfo().port assertion. Those switch to the new name. The other test classes, HeartbeatService and BrokerLoginPresenter need the same edit. I should still grep for any remaining references, including reflection or string uses. No new test is needed. The existing assertions on port, server list and phone number should keep passing unchanged.